The dish page's share sheet has a close icon, but nothing checks that people can actually see it or use it. If the icon blends into whatever lies behind it, users cannot find how to dismiss the sheet. I want the dish-page test to confirm three things. The close icon must stand out clearly against its background, at least a 3:1 contrast. Tapping it must close the sheet. Opening the sheet again must still lead from the poster option to the dish's share picture.

Right now tappingADishOpensItsPage opens a dish, waits for share_iv to show, and taps it. It then taps the share_poster text at once and expects ShareGoodsPhotoActivity to start. The sheet's close control, share_close_iv, is never touched. Its visibility and its dismiss behaviour have no coverage, so a low-contrast icon or a broken close handler would slip through.

I find the close icon by taking the first view that shows the poster text from HomeTab.views, going to its root view, and looking up share_close_iv there. That keeps the search inside the sheet's own window rather than the activity. For the contrast check I measure against what is actually drawn under the icon through HomeTab.contrastWithWhatLiesUnder. I don't compare declared colours, because the real background depends on the sheet's layout. Measuring drawn pixels only works if Robolectric renders real pixels, so the test gets GraphicsMode NATIVE. I require a ratio of at least 3. The ratio goes into the failure message so a failure shows the actual value.

After tapping close, I wait until the poster text no longer appears in HomeTab.texts(), which proves the sheet is gone. Reopening it hits the app's double-tap guard, which counts real time. A short real sleep of 400 ms comes before the second tap on share_iv. Otherwise the tap is probably swallowed and the test fails for the wrong reason. The original ending stays as it was: tapping the poster and asserting that ShareGoodsPhotoActivity starts. No production code changes.